Several Robolectric test classes each carry their own copy of the same three-step "tap past the fast-click window" routine. FoodTest, AddressTest, UserVipTest and UserReferrerTest all have it, either inline or as a private helper. The copies can drift apart and add clutter. Every server-backed test should share one way to make a tap count as a fresh click, whatever taps earlier tests made.

Today the routine is repeated wherever a tap must not be swallowed by ClickUtils' fast-click guard. Each copy calls ClickUtils.isFastClick() to record a tap, idles the main looper for one second, then calls performClick(). In FoodTest it sits inside the static tap(RecyclerView, int). AddressTest has a private tap(View). UserVipTest and UserReferrerTest inline it with a comment. All of these classes extend ServerTest, so I'll move a single protected static tap(View) there. Its javadoc will say why it's needed: an earlier test's clock may have run further. A JUnit rule or a patched ClickUtils would touch production timing or add machinery for a plain helper, so the base class is the simplest place.

FoodTest keeps its tap(RecyclerView, int) overload and delegates to tap(row(list, position)). AddressTest's private copy goes, and the two inline blocks become calls. The now-unused imports of ClickUtils, Looper, Duration and shadowOf drop out where nothing else uses them. Other uses of shadowOf in those files still need a check before removing that import. Behaviour should be unchanged, so the existing tests are what pin it down: the buy taps that expect the "支付未完成" toast and the row taps should all still register.